The quote view holder for futures still casts every `findViewById` result explicitly, such as `(TransTextView)` and `(ImageView)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger "redundant cast" warnings. I want the view lookups in this holder to read cleanly without the casts, with no change in which views are bound or how they behave. This matches the same cleanup happening in the neighbouring futures fragment and watchlist adapter.

Today `findViews` looks up sixteen views by id when the passed `view` is non-null. It casts fifteen of them to `TransTextView` and the arrow to `ImageView`, then calls `CommonUtils.reSizeView(arrowView, 12, 12)`. The casts come from the time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field it is assigned to and the cast adds nothing.

Dropping the casts does not change runtime behaviour. After erasure the compiler still emits the checked cast to the field's declared type, so a layout that put the wrong widget under one of these ids would still fail at the same assignment with a `ClassCastException`. The null guard on `view` stays, and so do the resize call and the set of ids, including the oddly spelled `prv_vlo`. I only remove the casts. I leave the field declarations alone, because their specific types are what drive the inference. Suppressing the lint warning instead would keep the clutter, so I don't do that.

The same mechanical cleanup applies in the futures main fragment and the watchlist adapter. The adapter's `QuoteHolder` calls `findViews` on this class. No callers need to change, because the field types stay the same. A test only needs to confirm that nothing regressed. Inflating the watchlist item layout and calling `findViews` should still bind every field to a non-null view of the expected type, with the arrow resized.